Several AI-art tests repeat the same half-dozen steps to choose a style in the create panel: open the style picker, wait for the list, tap a row and confirm. Each copy drifts a little from the others, and each test carries its own picker and list imports. The tests should share one step for picking a style by list position, so they stay short and behave the same way.

Right now AiArtGenerateTest and AiArtResultTest each tap R.id.styleContainer on the panel and await AiArtStyleDialog from the panel's activity. They then find R.id.recyclerView in the dialog, wait up to 5_000 ms for a view holder at the position, tap it and tap R.id.confirm. They already differ: one taps through list.findViewHolderForAdapterPosition and the other through app.holder. AiArtSteps already holds shared flows such as openCreatePanel, typePrompt and generate, so a pickStyle(app, panel, position) step belongs there. I use app.holder for the tap because it reads cleaner. I keep runUntil on findViewHolderForAdapterPosition as the wait, since the holder has to be bound before anything can tap it.

AiArtSteps needs imports for RecyclerView and AiArtStyleDialog. Both tests then lose those imports and call the step with positions 1 and 2. Their existing assertions on the style name ("Oil painting", "Watercolor") stay as they are and confirm the selection still happens. The step only taps and confirms. Checking the chosen style is left to each test, which keeps the step general.